The Moshi JSON adapters in the forecast models package pass an unclear external value, C_2.a from B6, to stand for "no qualifier annotations" when they look up their String and Boolean adapters. That makes the code hard to read and ties these adapters to an opaque dependency. The adapters should express "no annotations" plainly, with parsing behaviour unchanged.

WkrLifeBannerContentJsonAdapter asks the Moshi instance for a String adapter, with "thumbnail" as the field name, and a primitive Boolean adapter for "isValid". In each call the annotations argument is C_2.a, imported from B6. It is unclear what that is. Given where it sits, it is probably an empty annotation set, but nothing in this file says so. Replacing it with Kotlin's emptySet() states the intent directly and lets me drop the B6 import.

The risk is that C_2.a is not actually empty. If it held qualifiers, Moshi would pick a different adapter. I still need to check its definition before swapping it out. The same substitution is needed in the sibling adapters (WjpLocationUnit, HuaArea, HuaCategory, WkrUnit, and others) so nothing keeps depending on B6. A test should parse a sample payload for each affected model and confirm that the string fields and isValid decode exactly as they did before.